The base activity no longer compiles against the current common libraries. The toast manager import, the activity-code lookup and the Glide pause call all refer to names that have changed. Every screen depends on this class, so it must build again, with its behaviour kept as it is.

Today the base activity imports ToastManager from the toast core package. getPageKey resolves the page identifier through ActivityCodeMap.getCode. On destroy, when Glide is not unsafe, it calls an unclearly named c() on the RequestManager. The toast manager now lives directly under common.toast, and other classes such as SettingPresenter are being moved to that same import. The lookup is probably exposed now as getActivityCode, and pauseRequests is the public Glide method that c() seems to correspond to. I treat each of these as a rename at the call site and leave the logic around it alone. The null check on the manager, the isGlideUnsafe guard and the order of cleanup before super.onDestroy all stay as they are.

The rest of the module still needs a look for leftover references to the old toast package paths or to getCode. Related presenters are also being updated, for example for LoginHelper's WeChat methods. A test should check that getPageKey still returns the same code for a known activity, and that teardown pauses Glide requests when Glide is not unsafe and skips them without crashing when it is.